When a page load in PaginatedList is cancelled, for example because the caller's scope goes away or a newer load supersedes it, the list currently logs an error and reports an error state. Cancellation should instead leave the list idle, with no error shown or logged, so a retry or new load can proceed normally.

Right now the load routine wraps its work in a single catch of Throwable, which logs through Logger2.error and emits ErrorState(e) to loadStateFlow. In Kotlin coroutines, cancellation surfaces as CancellationException, so a cancelled load lands in that same branch. The result is a spurious error in the UI and the log. It also swallows the exception, which breaks structured cancellation for the calling coroutine.

I'll catch CancellationException before the Throwable branch. There I reset loadStateFlow to IdleLoadState and rethrow. I assign .value directly instead of calling emit because emit is a suspend call, and suspending from an already-cancelled coroutine is unreliable. Setting the value on a MutableStateFlow needs no suspension. Other failures keep today's handling. A test should cancel an in-flight load and check three things: the state ends as IdleLoadState and not ErrorState, nothing is logged as an error, and the cancellation still propagates to the caller.